When removable storage is mounted and the app loads the setlists stored there, the setlist it opens can be one that does not exist. This happens if the remembered selection is beyond the number of setlists found. No setlist name is shown, and later song edits have nowhere sensible to go. In that case the first loaded setlist should open, and edits should be saved into it.

Both setlist load callbacks, UriLoadCallback and SaveFileLoadCallback, copy `activity.settings.getSelectedPreset()` straight into `state.selectedIndex` after replacing `state.songs` with the loaded sets. Nothing checks that index against `sets.size()`. A selection left over from the earlier setlists can therefore point past the end of the new list, and everything downstream reads an index that matches no setlist. I clamp the index at the point where it is read: if the stored value is below `sets.size()` I keep it, otherwise I use 0. I fix both callbacks together so the two load paths behave the same. Falling back to the first setlist matches the task. I leave the stored preset value itself alone, because that would need a separate write to settings.

The test mounts storage after selecting a higher song index, which probably drives the stored preset above 0. It saves a single "Gig" setlist and confirms the dialog. It then waits, with a deadline, until `firstSetlist()` reports Gig. It pins down that `setlistName` shows Gig, and that disabling a track on "Hymn" saves that song into the open setlist.